The pre-menu and warning screens currently live in a generic states package and import playlist types from an older location. They should move into a dedicated cards package and take the playlist classes from the framework package, so the playback-sequence code is grouped and consistent.

Right now StreamSetterState sits in com.lorlelin.h.states next to the other screen classes. It works out the starting audio, subtitle, region and codec settings for the main feature and writes them into the state map. It pulls Playlist and PlaylistManager from player.registers.playlist. Those two types are now expected to come from framework.player.playlist. StateMap and FeatureTitle are still imported from player.registers.playlist, so I leave those imports as they are. I move the class into com.lorlelin.h.cards along with its siblings: TestPatternsCard, RegionCard, GalleryCard, MainMenu and the others. I rename it DummyState and update the constructor to match. The body stays the same, including the invalidStreamValue lookup via PlayerContext and the subtitlePsrOverride setter.

Anything that creates these states by class name or import will break after the package move and the renames. The code that registers the states, and any reflective lookups, still need checking. I am not changing behaviour, so the real check is that the project compiles. A simple test should confirm that constructing DummyState with a name still sets invalidStreamValue from the 0xffffff string.